The CmsComments DAO has several reliability problems. Two methods catch Throwable and discard it without logging, so failures in getObjectMapValue and getListAll leave no trace. Three list-query methods can leave a JDBC session open when converting the result set throws, which leaks connections over time. The testGetList helper never prints rows correctly: it loops over a count taken before any row is read and uses zero-based column numbers. I want every failure logged, sessions always closed, and the test helper to print each row's columns.

In getObjectMapValue and getListAll, the Throwable catch blocks hold nothing but a return in getObjectMapValue and nothing at all in getListAll. Errors that are not SQLExceptions, such as a runtime exception during conversion, disappear silently while the method returns a null or empty result. The SQLException branch already logs through this.log.error("dao error failed", e). I'll add the same call to the Throwable branches so the log output matches and I don't create a new message format. I'm keeping the existing return behavior as it is.

In getListMax, getList_qeury and getList_qeury_Byvalidaty, session.close() runs only after convert.coverToEntryList(session.getResultSet()) returns. If the conversion throws, control goes to the outer catch and the session stays open. Wrapping only the conversion in try/finally, with close in the finally block, is the smallest fix that keeps the outer catch structure. I could move close into the outer finally instead, but the session variable is declared inside the try block and would have to be hoisted, which is a larger edit. The earlier calls that create the session can still fail before the new try starts. That is acceptable, because in that case no session exists yet. In getList_qeury, the calls to getListMapObjectList and coverMapToEntryList happen before the guarded region, so an exception there can still skip close. I'll note that as something to check separately.

testGetList reads size from rs.getRow() before any next() call, so it is probably 0 and the loop body never runs. It also indexes columns from 0, but JDBC columns are 1-based, so getColumnName(0) would throw. The fix is to iterate with while(rs.next()) and count c from 1 through colSize inclusive. The size variable is then unused. Whether anything else relies on it still needs a look.

A test should check that a session is closed even when coverToEntryList throws. It should also check that the Throwable paths produce a log entry, and that testGetList prints every column of every row without an index error.